On the leave-word screen, paging stops after the first page even when the server says more messages exist, unless the user manually pulls to load more. A failed attachment save also leaves a partial file behind and never closes the source stream. More pages should load automatically while the server reports more, and a failed save should clean up after itself.

When a page comes back, the handler only acts when `hasMore` is false: it resets `loadMode` to `modeDefault` and stops the `swipeToLoadLayout` spinner. When `hasMore` is true it does nothing, so the next page arrives only if the user pulls again. I want it to call `loadMore()` in that case, but only when `loadMode` is not already `modeLoadMore`. That guard keeps an in-progress load from triggering a second, overlapping request. I still need to check that `loadMore()` sets `loadMode` the way I expect, so this cannot loop.

In the save routine, an `IOException` returns false but leaves a truncated `file` on disk, so I delete it in the catch. The finally block closes `fileOutputStream` but never `inputStream`, so I close that there too, in its own try/catch. This assumes `inputStream` cannot be null at that point, which I should confirm. Tests should check two things: a second page is fetched when `hasMore` is true, and a failed write leaves no file behind.